When the tax response from the price plugin holds malformed JSON, `GetTaxServant.parseData` prints the stack trace and returns null or a half-filled `TaxEntity`. Callers cannot tell that from a valid answer. A JSON parse failure should surface as a proper API error, the same way the other servants report it.

Right now `parseData` starts with `entity` as null, builds the `JSONObject`, and fills purchase tax and traffic insurance with `optString`. A `JSONException` falls into a catch block that only calls `printStackTrace`, and the method then returns whatever `entity` holds. That is either null, or an entity that was only partly filled if the failure came after construction. A bad payload and a real result look the same to the caller, and the log line is the only trace of the failure.

I'll make the method declare `ApiException` and throw `new ApiException(-20002, "解析Json异常", e)` from the catch, keeping the cause. This uses the same code and message I'm adopting in `PrivateLetterAuthorityServant` and `OwnersPricesDetailServant`, so `BaseServant` callers handle every parse failure one way. Callers that relied on a null return still need a look, since they now get an exception instead. A test should feed malformed JSON and expect `ApiException` with code -20002, and feed well-formed JSON and expect both fields filled.